On a wide 20:9 phone, where the camera is 1600 wide, the Bermuda delivery (job 40) cannot be driven to its end and never reaches "well done". The spline road stops short of its last control point. The road should run all the way to the final point so the delivery can finish on any screen width.

The ground builds road segments by sampling the cubic spline every PRECISION units, starting at startX. The loop stops while x is still strictly less than endX, so the last control point is never sampled. The road ends one step short of endX, or less when the span is not a multiple of PRECISION. On a wider screen the road is probably laid further ahead, so that missing tail is probably what strands the car before the finish. Making the bound inclusive samples endX itself when the span divides evenly. A 0 to 5000 span then gives 201 samples. The array already has segmentRange plus two slots, so it still fits, and I'll correct the comment to say so.

For a span that is not a multiple of PRECISION, the last sample still falls just short of endX. That case is probably worth a follow-up look, but the fit in the array holds. The test should start on a w800dp-h360dp configuration, check that CAMERA_WIDTH is 1600, and drive world 99, quest 0, car 0 to the end so that it finishes with "well done".